The load-more row's tap handling is written out inline in LoadMoreViewHolder instead of going through LoadMoreClickListener, because that listener was not usable yet. Now that it can take the holder's callback, the row should use the shared listener, with the same tap behavior.

Today LoadMoreViewHolder's bind sets the loading state, then installs a lambda. The lambda reads getBindingAdapterPosition(), returns on -1, disables loadMoreView, then calls onLoadMore.invoke(pos). A comment says the code was written out because the merged click handler was waiting on other classes, and the intended line is left commented out. LoadMoreClickListener is being reworked in step: it now casts its second value to Function1 instead of PositionCallback, gets the position with getBindingAdapterPosition() instead of the unclear c(), and calls invoke. That means it can take onLoadMore directly, so the inline copy and the commented-out line can go.

The listener does the same things in the same order: check for -1, disable before the callback. So repeated taps still cannot start a second load. The sibling listeners get the same position-call change. A test should tap a bound row once and check that the callback gets the position and the view is disabled. It should also check that a row with no adapter position does nothing.